Copying a selection of videos into an album in the video view reports "Copy failed" when one of the selected items already sits in that album. Nothing was wrong there, so the copy should count as successful. Separately, when moving a video to the private area, if the original cannot be deleted, a stray random-named copy is left next to it. That leftover copy should not remain.

In the copy loop, each selected file gets a destination `dst` in `targetFolder` with the same name. When `dst` already exists, the copy is skipped and `failed` is set. That also happens when `dst` is the source file itself, meaning the item is already in its own album. So copying a selection that includes an item from the target album ends in "Copy failed", even though that item needs no copying. I plan to still skip the copy in that case, but only set `failed` when `dst` does not equal `src`. A different file with the same name stays untouched and still counts as a failure, and a copy that returns false for any other file still fails. The test should pin the toast as "Copy successful" when an item is copied into its own folder. It should also check that the file size stays unchanged.

In the private move, the code copies to `newFile` under a random name and then calls `deleteMedia`. If that delete fails, the item keeps its record and entry, but `newFile` stays on disk as an orphan. Deleting `newFile` before the `continue` fixes this. The album and favourites move paths have the same pattern and need the same cleanup.